The SDK's API call tracker is used from more than one thread. The pause-time save and the status load each read and change the lists of recorded API names. Today those lists are plain lists, so concurrent access can throw or drop entries. The tracker should stay consistent when used this way.

YQFMCheckUtils holds apiList and apiOldList as ArrayLists. The pause save and the status load probably run on their own threads and iterate or modify these lists, so an ArrayList can throw ConcurrentModificationException or lose an add. I am switching both lists to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Writes are rare, a handful of API names, and reads and iterations are common, so copy-on-write costs little and needs no locking at the call sites. Iterators then see a snapshot and never throw ConcurrentModificationException.

apiTimeList stays a HashMap for now, so any cross-thread use of it still needs a look. Compound check-then-add sequences, such as adding a name only if it is absent, are still not atomic. If callers do that, they may need addIfAbsent. A test should add from one thread while another iterates, and check that no exception is thrown and no entries are missing.